Several engine test classes each carry their own copy of the same setup. Each one starts the engine, builds an application context for user USER0001, creates the agreement delegates, and defines the same helpers for storing an intermediary agreement, raising and executing a request, and writing rows to the database over raw JDBC. The copies have started to drift: some set a system date and some do not, and the helper signatures differ. I want one shared test setup that all these classes use, so that a change to how tests prepare the engine is made in one place and every test runs against the same context.

Today LifecyclePartyHierarchyRemunerationTest declares its own PRODUCT constant ("AgentIntermediaryAgreement"), a static ApplicationContext, and an AgreementManagerBD and AgreementBD. Its @BeforeClass method calls EngineServer.start() and sets the user ID, knowledge date and system date on the context. It also defines newAgreement(code, party), which stores an agreement starting 2004-01-01 with the party in the Intermediary role, and raiseAndExecute(kind, ref, logicContext). One test opens a Connection through ConnectionManager to insert an SRS.ACCOUNTMAPPING row by hand. DistributionIncentivePoolTest, AgreementJobsTest and at least one other plugin test repeat almost exactly the same setup.

The problem is duplication that has already drifted. AgreementJobsTest's newAgreement takes a long party and sets an end date. This class takes an ObjectReference and sets no end date. DistributionIncentivePoolTest has activeAgreement and a varargs raiseAndExecute. Only this class sets a system date on the context. I'm moving the engine start, the context, the delegates and the common helpers into one Fixture class in za.co.garvevan.agreement, and having each test pull them in through static imports. The test bodies can then keep calling ctx, manager, agreements, newAgreement and raiseAndExecute unchanged. That is why I prefer static imports over a base class. JUnit 4 @BeforeClass on a superclass would work too, but static imports leave the test classes' hierarchy alone and keep the call sites identical.

The helper signatures need to match every caller. This class calls newAgreement with newPerson(...).getObjectReference(), so the shared version should take an ObjectReference, and a party(long) helper can cover the numeric cases. AgreementJobsTest needs an end date that the shared helper doesn't set, so that test builds its agreement inline from emptyAgreement and party. The shared raiseAndExecute should be the varargs form from DistributionIncentivePoolTest. Calls here that pass no extra values will still resolve to it. newPerson stays local, because it depends on PartyUtil and the person VOs that only this class uses.

The raw JDBC insert becomes a call to a shared sql(statement, params...) helper that binds the parameters in order and runs the update. That lets me drop the Connection, PreparedStatement and ConnectionManager imports. The usage type is an int and the other two parameters are longs. The helper probably binds by object type, so I need to check that the driver accepts those types for the USAGE, MPETYPEOID and ACCOUNTOID columns the same way setInt and setLong did.

The main edge case is the context. This class is the one that sets ctx.setSystemDate. If the shared fixture leaves that out, the remuneration tests could behave differently. Fixture.start() has to set the system date along with the user ID and knowledge date. The ctx is now one static object shared by every class in the JVM, so anything a test changes on it is visible to later classes. Fixture.start() will run once per test class, so it should probably tolerate repeated calls, either by guarding against a second EngineServer.start() or by relying on that call being idempotent. AgreementJobsTest reads the port from the start call, so Fixture.start() needs to return it.

After this change the unused imports (Timestamp, RequestVO, ApplicationContext, EngineServer, the BD classes) go away here and in the sibling tests. No new assertion is needed. The existing tests in all the migrated classes should pass unchanged. The car allowance test in particular pins down that the account mapping row is still written, so the fixed earning posts to the bank account.